Rotating the device, or any other configuration change, while the flight screen is open breaks the flow. If the screen was opened with a prefilled search, it resets the search and jumps back to the results again. If it was opened with a selected flight and a booking result, it navigates to the confirm screen again. Recreation also clears the saved search-result time, and the session-expired dialog can crash when it is shown after state is saved. The screen should survive recreation and keep where the user was, with no repeated navigation and no crash.

In onCreate, when the intent carries search params, the activity calls viewModel.resetSearch, inflates flight_nav_graph, sets flightSearchFragment as the start destination, assigns the graph and navigates with NavActions.searchParamsAction. None of this checks savedInstanceState. On a configuration change the NavHostFragment has already restored its back stack, and this block throws it away and pushes results again. The retained view model's search is also wiped. The same thing happens further down: when flightSelected and flightBookingResult are both present, discountOne is set and the confirm navigation runs again on every recreation.

The fix is to gate these one-time setup steps on savedInstanceState being null. The wrapper that builds the search params can keep running, because it is only a value passed in. The reset, the graph rebuild and the navigate go inside the guard. For the booking branch, I add savedInstanceState == null to the existing condition instead of nesting it. Whatever happens after the guard, such as the isPastDate handling, still runs on every creation. I need to check that this later code does not also expect a fresh search.

onDestroy cancels the timer and then calls PrefManager.saveSearchResultTime(0) unconditionally. On rotation that resets the session clock. I keep the timer cancel as it is, because the new instance creates its own timer. I only skip the pref reset when isChangingConfigurations is true.

The error dialog is shown through fragment.show, which commits normally and can throw IllegalStateException if the timer fires after onSaveInstanceState. I could check isStateSaved first, but that would silently drop the dialog. Adding the fragment through a transaction with commitAllowingStateLoss keeps it shown and avoids the crash. Losing the dialog's state on restore is acceptable here.

Tests should rotate on the results screen and on the confirm screen and check that the back stack and the search stay unchanged. They should also check that the search-result time survives recreation but is cleared on a real finish, and that the session-expiry dialog shows without crashing when the app goes to the background.